Several methods in the qiblah compass code have stray numeric suffixes, such as getDeclination2, onNorthChanged2, registerListeners3, setQiblah2 and applyAnimation2. These suffixes mean nothing and make the API confusing to read and call. Callers should use the plain names, with behaviour unchanged.

QiblahDirection computes the bearing in findQiblahAngle2 and exposes the declination through getDeclination2. There is no unsuffixed variant beside either of them, so the "2" distinguishes nothing. The same pattern runs through the collaborators: CompassSensor.NorthListener.onNorthChanged2 and registerListeners2, QiblahManager's registerListeners3 and setQiblah2, and CompassAnimator's applyAnimation2 and rotateView2. The debug log strings already use the plain names, for example "onNorthChanged()" and "registerListeners()". Renaming aligns the code with what the logs say. This is a pure rename. I am not adding delegating aliases, because nothing calls the old names except the sites I am updating.

Every caller has to move together. That covers the QiblahDirection constructor, QiblahManager's constructor and setQiblah, the listener interface and its implementer, refreshCompass, PrayersFragment's refresh path, the CompassAnimator comment about the -1 sentinel, and QiblahManagerTest. The existing tests for heading and needle rotation should still pass unchanged, apart from the method names they call.